In NetworkOperation, the field holding the HTTP status codes that the job download methods accept as success has a misspelled, unclear name. The field maps 200 and 206 to descriptions. The name hides what the field is for, which makes the success checks in the download paths harder to read and easy to confuse with the 200-only checks elsewhere. It should have a descriptive name. Behaviour stays exactly as it is.

Right now the field httpOky is a HashMap<Integer,String>. The constructor fills it with 200 ("OKAY") and 206 ("Partial Content"). Two download paths use it, each calling containsKey on the response code to decide whether to read the stream. The field's doc comment already states the meaning: these are the statuses that the job download methods treat as success. networkCommunication and networkCommunicationToSaveMarkup accept only 200. The name doesn't say any of that. I'm renaming it to httpOkCodes so the call sites read clearly next to the comment. I'm not turning it into a Set or a static constant. That would be a reasonable cleanup, but it widens the change, and the String values might be relied on somewhere.

The field has no access modifier, so it is package-private. Before renaming I need to search the package, including tests, for any other reference to httpOky. If something outside this class touches it, the build breaks. The compiler will catch that, but I'd rather know first. Inside the class I have to rename the declaration, the two put calls in the constructor, and both containsKey checks, all of them together. A test, if one exists, should confirm that 200 and 206 still count as success in the download methods and that other codes do not.